The mother-linking adapter still calls the temporary-ID link and EC visit fetch services through hard-coded full URLs. Other screens point at different servers for the same endpoints. Switching environments means hunting through the code by hand. Every endpoint should come from one shared place in the app's configuration.

In ReportLinkTempMotherAdapter, two network calls each carry a literal URL. One is the Retrofit call to callPwLinkWithTempId for linking a temp ID. The other is the AsyncHttpClient post that fetches EC visit info. LinkTemporaryIDUI calls the same two endpoints on another host. The same kind of drift shows up in the edit and upload screens. So the whole app has no single source of truth for endpoints. I'll replace both literals with the shared AppContext constants, PW_LINK_TEMPORARY_ID and USER_EC_VST_FETCH_NEW_VER, the same ones the sibling screens use. Keeping a local string per file would only recreate the drift. I need to confirm AppContext is imported in this adapter.

The System.out.println lines still print the old literal URLs. That is only logging, but it can mislead anyone debugging. Printing the constant instead is worth a thought. A test should check that both calls hit the URL defined in AppContext.